The payee details fragment's binding class is called StatementDetailsBinding2, and its implementation is StatementDetailsBindingImpl2. That name doesn't match the layout it binds (payee_details_fragment) or the fragment that uses it, and the trailing "2" tells a reader nothing. Anyone looking for the payee details binding has to know this name in advance. The binding should be named after its layout, and nothing about its behaviour should change.

In onCreateView, PayeeDetailsFragment inflates StatementDetailsBinding2, sets the view model, and configures rowsView. The abstract binding's own doc comment says it is the binding of payee_details_fragment. Its inflate method also uses that layout resource. So the only problem is the name: it breaks the usual layout-to-binding naming convention, and the odd suffix hides where the class belongs. I'm renaming the abstract class to PayeeDetailsFragmentBinding and the implementation to PayeeDetailsFragmentBindingImpl. I'm not adding a wrapper or alias, because keeping two names would leave the same confusion in place.

In this fragment, that means changing the import, the lateinit field type, and the inflate call. The field name payeeDetailsFragmentBinding already fits the new name, so it stays. The binding classes also need their constructors, inflate return type, and the doc reference to the impl updated. The view fields, the setViewModel contract, and the dirty-flag logic stay the same. Other references to the old names in the project, such as whatever maps the layout to its binding class, probably still need a look. A test should check that inflating the fragment still yields a binding whose viewModel is set and whose rowsView uses the custom status cell generator.